The home-screen test for the customer main activity checks too loosely. It confirms the title comes first and that a handful of labels appear somewhere, so it misses a reordered section, an unexpected extra label, or the company-news entry going missing below the fold. The settings-menu check also goes through a shadow menu helper rather than the toolbar the activity really shows. I want the test to pin the exact order of the visible home labels, check the bottom news section after scrolling to it, and open settings through the real toolbar menu.

Right now the test waits for the news list to fill, grabs `texts(home)`, asserts "智慧办公" is first, and then uses `containsAll` on a few labels, including "技术部开展安全培训". That passes no matter what order the labels are in or what else is mixed in. I want an exact ordered match of the first twelve entries: the title, "设置", the four shortcut labels, the business section headings, "更多", and the first news headline. The company-dynamics block sits lower in the page. I don't want to assume it is already laid out or visible, so I wait on `dynamicListView` having items, then take the scroll container as the list's grandparent. That is probably a ScrollView and should be checked against the layout. I scroll it to the height of its child and re-read the texts.

After scrolling, I check "公司动态", "更多", "技术部开展安全培训" as the slice from size minus 5 to size minus 2. This leaves two trailing entries unchecked, probably the bottom navigation labels, so I should confirm the count against the layout rather than trust it blindly. Afterwards I scroll back to zero so the banner and click checks that follow see the page in its usual state. `java.util.Arrays` becomes a plain import so both assertions read cleanly. ScrollView needs importing for the cast.

For settings, `shadowOf(home).clickMenuItem(R.id.action_setting)` goes through Robolectric's options-menu path. The activity's menu probably lives on its own toolbar. Calling `performIdentifierAction(R.id.action_setting, 0)` on `((XActivity) home).getToolbar().getMenu()` uses the menu the user actually sees. The existing assertions on the started SettingActivity and `key_door` equal to 1 stay as they are and still pin the outcome.